In ExcelWriter, the private helpers getId and getSheet name their Element parameter after rows, as row and rowPropertiesDefinition, though they only read attributes off a definition element. The names mislead anyone reading the class. The parameters should be renamed to describe what is actually passed, with behaviour unchanged.

getId reads the ID attribute from the element it is given and parses it to an Integer. If the attribute is absent, it throws AdapterExecutionException with THE_ATTRIBUTE_ID_IS_MANDATORY and -1. getSheet reads the SHEET attribute, looks that sheet up in the workbook and creates it when getSheet returns null. Neither method treats its argument as a row. Each just takes attributes from a definition element. Calling the parameters row and rowPropertiesDefinition suggests a narrower purpose than the code has, and that probably confuses callers that pass other kinds of definition.

I'm renaming the parameters to definition and propertiesDefinition and leaving the method names, signatures and logic alone. Because these are parameter names in private methods, no caller has to change. A deeper restructuring isn't justified for a naming fix. Behaviour stays the same, so the existing tests should still pass: a missing ID still throws the same exception, and a missing sheet still gets created.